The questions/FAQ list adapter is still built on our own RecyclerAdapter base and OfferViewHolderBase holder type instead of the standard androidx RecyclerView adapter, which the other list adapters are also being moved onto. It should plug into a plain RecyclerView with no custom base class, while both modes behave as before: expandable question groups in mode 0, and in mode 1 video-offer rows that show the 0.01 price and respond to taps.

QuestionsAdapter extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder use OfferViewHolderBase. Each mode then casts the holder to its own concrete type: in mode 0 the expanded-group state comes from the HashSet in expanded, and in the default branch it is VideoOfferViewHolder. I want it to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both overrides. I am keeping the raw adapter type rather than giving it a type parameter, because the two modes return unrelated holder classes. One type argument would need a shared base class, and that is exactly the custom layer I am removing. The casts in each mode stay as they are. I need to check that VideoOfferViewHolder and the mode 0 group holder extend RecyclerView.ViewHolder, otherwise those casts stop compiling.

While rewriting the mode 1 bind, I am also switching the price label to the binding field named second instead of offerPrice. The binding probably exposes that TextView under that name, but I will check the generated binding. OfferListAdapter is moving off RecyclerAdapter in the same way, and its diffing goes to DiffUtil. Once nothing extends RecyclerAdapter, it can probably be deleted, but I will search for remaining users first. A test should pin down two things. Mode 1 binds the text from AppUtils.formatCurrencyShort(0.01) and sets an ItemClickListener for the bound position. Mode 0 still expands and collapses groups according to the expanded set.